The name TextView lookup in VkeyboardTitleItem goes through an unclear helper, e_2(this, 2), pulled in from an unrelated androidx.activity package. No one can tell which view it resolves. The lazy lookup should plainly find the tv_name TextView, so the item is readable and not tied to an opaque external class.

Right now tvNameLazy is built by passing e_2(this, 2) to UiUtils.createSynchronizedLazy. The only hint is the integer argument, and the class sits under androidx.activity, which has nothing to do with a custom LinearLayout. The tvName getter just returns tvNameLazy.value, so all name handling depends on that opaque initializer. I take the intent to be resolving R.id.tv_name, probably the same findViewById call each numbered variant of this helper wraps. I still need to confirm that id and view type match what e_2 returned for index 2. If they don't, the item fails at runtime.

I'll pass a trailing lambda calling findViewById<TextView>(R.id.tv_name) to createSynchronizedLazy and drop the e_2 import. This assumes createSynchronizedLazy accepts a Kotlin function type, which I need to check. The lookup stays lazy and synchronized, so it still only runs on the first access to tvName. Other lazy fields or classes that use e_2 with other indices probably need the same treatment, and e_2 can go only when nothing else refers to it. A test should inflate the item and check that tvName is the tv_name TextView.